When a stream fails and the service has scheduled a reconnect, pausing does not cancel it. A few seconds later the retry can restart the stream the user just paused, and audio comes back without being asked for. Pause should cancel any pending reconnect, as stop already does. A later play should then start the stream again from scratch.

When playback fails, ExoPlayerService counts the retry, tells the listeners the stream is buffering, and posts message 1 on reconnectHandler with a 5000 ms delay. The comment there says stop() removes that message. pause() keeps the player prepared and stores the position, but it never touches the handler. So a retry that is already queued still fires after a pause and prepares the stream again, and playback comes back against the user's wish. The fix is to call reconnectHandler.removeMessages(1) in pause(). I put it before the early return for STATE_IDLE, because after a failure the player is probably idle, and that is exactly when a retry is pending. I keep pause's other behaviour as it is rather than sending it through stop(), since stop() resets to position 0. The Javadocs of pause() and stop() and the comment at the retry site need updating to match.

The test should make the first load fail with 404 and wait for the first scheduled retry. Then it pauses and lets the server answer properly. After idling past the retry delay, the state must still be STATE_IDLE and no "start" event may appear. A following play() must still reach "start", which shows pause did not leave the stream unable to restart.